The score screen's statistics code is cluttered in a way that makes it harder to read and maintain. It reads several saved settings (the TenLDialog, HunLDialog, ThoLDialog and Sfx values) and then throws the results away. It also casts values to float when they are already being assigned or divided as floats. I want this code tidied so that it only reads what it uses and states each calculation plainly. The percentages shown to the player must stay exactly as they are, including 0.00% for a weapon that was never used.

Right now the score activity pulls a long series of integers out of mGameSettings. Four of those calls, for "TenLDialog", "HunLDialog", "ThoLDialog" and "Sfx", are plain statements whose return values are never stored. They do nothing for this screen. Further down, each divisor is built with an explicit cast, as in GunDivisor = (float) t. Each percentage is built the same way, as in (float) gw / GunDivisor * 100. Those casts are redundant provided the divisor fields are floats, which the existing assignments strongly suggest. In that case the int to float widening happens implicitly on assignment. In the division, the int operand is promoted because the other operand is a float.

I want to drop the dead reads outright. I don't want to keep them around as locals, because nothing on this screen needs those values. The keys are probably still written and read by other activities, so I am only removing the reads here, not anything in stored preferences. One subtle difference is that SharedPreferences.getInt throws if a key holds a non-int value. Removing the calls also removes that possible failure on this screen. I think that is acceptable, but I'll keep it in mind.

The casts are where I have to be careful. Removing (float) from gw / GunDivisor only keeps float division if GunDivisor, KnifeDivisor, VestDivisor and WinDivisor really are declared as float. If any of them were an int, the expression would quietly become integer division and truncate to 0 or 100. So before touching the expressions I will confirm those field declarations. The percentage fields matter too, since the result has to stay a float for the %.2f formatting. Precision does not change. The implicit conversion is the same int to float widening the cast performed, so very large counts lose precision exactly as they did before. The zero-divisor branches, including the tie-only case where wins is 0 and WinDivisor is set to 0, stay as they are. The existing comments about NaN and Infinity remain accurate.

A test should pin the numbers down. It should check that gw of 1 with t of 3 still shows 33.33 rather than 0.00. It should check that a weapon with zero uses shows 0.00. It should check that a record with ties but no wins gives a 0 win percentage. Finally, it should check that 3 wins, 1 loss and 2 ties give 50.00, since the worked example says tGames comes to 6 there.